The download loop and the response-header helper in VersionTask are cluttered. Debug prints are built with verbose StringBuilder chains, and printResponseHeader has a redundant String cast. The code does the same thing with more noise, which makes the download path harder to read and review. The output should stay exactly the same while the code becomes plainer and easier to maintain.

While VersionTask downloads an update, it prints the response code, the content length, the isDownload flag, and the running byte count on every read. Each print builds a new StringBuilder with the label, appends the value, calls toString, and passes the result to System.out.println. That is exactly what Java's + operator on strings does, so I can rewrite each call as plain concatenation, such as "code=>" + code. The printed text stays character-for-character the same, and the progress throttling through readCount does not change. In printResponseHeader, entry.getKey() already returns a String from a Map<String, String>, so the (String) cast does nothing and can go. The null check and the ":" suffix stay.

I considered going further, such as removing the per-read println or moving to a proper logger. Either would change behavior, so I am keeping this to a refactor with no change in output. A test here would mainly confirm the download still writes the same bytes and reports the same progress. Checking the console text is probably not worth it. The related cleanup in SsoFallbackAuthListener, dropping an explicit super() call, is in the same spirit.